The main screen's view model does not build against the libraries the project actually depends on. Its imports point at short, unclear package names instead of RxJava, the Kotlin standard library and Koin. It calls single-letter methods on Koin, on Kotlin's reflection helper and on the LiveData objects, and those methods do not exist in the real APIs. Please make it compile against the real public APIs and keep its behaviour: tab selection, forwarding of the user, cart count, scan express store and blocked-client state, and resolution of the shared scan express model.

Right now MainActivityViewModel imports CompositeDisposable from a package called f.c.c0. It imports Lazy, LazyKt, the Kotlin reflection helpers and KProperty from h.* packages, and Koin, KoinComponent and Scope from j.b.b.*. None of these match the packages those libraries really publish. The bodies have the same problem. The delegated property metadata is built with two nested Reflection.a calls. The root scope is taken with getKoin().b(). Every LiveData update goes through a bare a(...) call. Nothing here resolves against the real RxJava, the Kotlin stdlib or Koin, so the class cannot compile.

The fix is a mapping exercise. CompositeDisposable comes from io.reactivex.disposables. Lazy and LazyKt come from kotlin. DefaultConstructorMarker, PropertyReference1Impl and Reflection come from kotlin.jvm.internal, and KProperty comes from kotlin.reflect. Koin and KoinComponent come from org.koin.core, and Scope from org.koin.core.scope. For the delegated property array, the outer Reflection call wraps a PropertyReference1Impl and returns a KProperty, so it is Reflection.property1. The inner call takes a Java class, so it is Reflection.getOrCreateKotlinClass. The Koin call returns the Scope that the injector resolves from, so it is getRootScope(). That matches how EnrolledActivity takes the root scope before calling get on it.

The LiveData writes need more thought. a(...) is called on MutableLiveData and MediatorLiveData and takes a single value, so it is one of setValue or postValue. I'm choosing postValue for all of them, the forwarding observers and the five selectXxxTab methods alike. postValue works from any thread, so a caller doesn't have to be on the main thread, and that is the more tolerant choice for a view model fed by several sources. I could use setValue in the observers, since MediatorLiveData sources are delivered on the main thread. But that would split the class into two write styles for no real gain.

One edge case follows from that choice. postValue hands the value to the main thread later, and if several posts arrive before it runs, only the last one is delivered. Two tab selections in quick succession would therefore reach observers as only the final tab. I think that's acceptable for tab state and the mirrored fields, but a reviewer should know about it. The ordering comment in the constructor must stay true. scanExpressGlobalViewModelLazy$delegate is assigned from the root scope with null qualifier and parameters before the first getScanExpressGlobalViewModel() call, and that call still resolves the shared model that the position, store and warning-state sources read.

This can't be done in this file alone. The same renaming runs through the rest of the code. NotificationDialog, MainApplication and SplashActivity all build delegated property metadata with Reflection.property1 and getOrCreateKotlinClass. They resolve through Koin's real entry points, and where @Metadata and Kotlin lambda types appear they use those too. Other callers of Koin or of the Kotlin helpers probably need the same treatment, and that still needs a look across the project.

The first test is simply that the module compiles. Beyond that, I'd run a unit test with an instant task executor so posts are delivered synchronously. It should check that each selectXxxTab puts the matching Section instance into selectedTabLiveData. It should check that a value emitted by userBusinessModel.getMe() shows up in meLiveData, and that position, store and warning state from a stubbed scan express model show up in the cart count, store and blocked-client LiveData. Finally, delegatedProperties[0] should report the name "scanExpressGlobalViewModel".